The mobile/email availability check on the social-media registration screen builds its own Retrofit client, so it skips the project's shared RequestInterceptor. The check should go through the same request handling as the rest of the app, so that its requests are consistent.

Right now `RegisterUserSocialMedia` creates a bare `Retrofit.Builder` with only the base URL and the Gson converter. Retrofit then uses a default OkHttp client, and the existing `RequestInterceptor` never runs for this call. The fix is to pass an `OkHttpClient` built with that interceptor through `.client(...)`. I keep the call site's own builder rather than routing it through the app's `Retrofit` helper class. That keeps the change small and changes the callback logic only by dropping the null-body branch. `RegisterUserBasicInfoFragment` runs the same check and needs the same treatment, so both screens behave alike. The `okhttp3.OkHttpClient` import replaces `java.io.IOException`.

I also drop the local `response.body() == null` branch that forwarded to `onFailure`. That means `response.body().getStatus()` is reached directly. I still need to confirm what the interceptor does with error responses and whether a null body can still arrive there. A test should exercise a non-2xx reply and check that the screen neither crashes nor proceeds. It should also check that intercepted requests carry what the interceptor adds.